The activity classes get their device and channel view models through `viewModels()`, but the types are called `DeviceRepository` and `ChannelRepository`. That makes them read as data-layer repositories rather than ViewModels. The view models should be named like `RoomModel` so their role is clear in every activity that uses them.

This activity, ControlTVActivity, declares `deviceViewModel` and `channelViewModel` as `by viewModels()` delegates typed `DeviceRepository` and `ChannelRepository`. It also declares `roomViewModel` as `RoomModel`. The property names and the delegate already treat these classes as ViewModels, so the "Repository" type names are misleading and inconsistent with `RoomModel`. I'm renaming the types to `DeviceModel` and `ChannelModel` rather than renaming the properties, because the properties already describe the objects correctly.

In this file the only edits are the two imports and the two property types. Behaviour does not change: same delegate, same property names. The rename has to reach every user at the same time or the build breaks. That includes LocalLinkActivity, ControlSwitchActivity, ControlACActivity, WifiDeviceDetailsActivity, ControlCoverActivity, ControlLightActivity, AutomationsActivity and any other files that import the old names. In ControlCoverActivity, `findChannel` also becomes `findChannelById`. Method calls in this file, such as any `findChannel` uses, still need checking against the renamed class. The test that matters is a clean compile and launching the TV control screen.